In the blur routine of ImageUtil, the scaled-down blur radius is held in a local called `rr`. The name gives no hint that it is the reduced radius applied to the downscaled bitmap. It is easily confused with `r`. The variable should get a descriptive name, and blur output must not change.

The method copies the pixels of the downscaled bitmap `small` into an int array. It computes `Math.max(1, r / 4)`, which is the radius reduced for the smaller image and never below 1. It then runs two passes. Each pass is a horizontal `boxBlur` into `tmp` followed by a vertical one back into `pixels`. The result is written back with `setPixels`. The local `rr` is one letter away from the parameter `r`, so a reader can swap them by mistake. Passing `r` by accident would blur about four times harder. Renaming it to `smallRadius` ties it to `small` and makes its role clear.

This is only a rename. The expression, the clamp to at least 1, the pass count and the argument order to `boxBlur` all stay the same. `rr` is probably used only inside this block, but I still need to check the rest of the method for other uses. In the same pass I'm clarifying a parameter name elsewhere, `obj` becoming `changedObject` in `FavoriteView.dataObjectChanged`, which is also a rename with no change in behaviour. A test comparing the blurred output for a fixed input and radius before and after should pass unchanged. It should include a small `r`, such as 1–3, where the clamp to 1 takes effect.